Request code chooses between the encrypted POST body and the query-string GET by checking the base URL with `API.BASE_URL.s(...)`, a helper whose meaning is unclear. Callers want that host check to read plainly as a prefix test, consistent across every request function.

In deleteSearchHistoryRequest the branch is chosen by `API.BASE_URL.s( "http://api.example")`. When that condition holds, the params are JSON-serialized, encrypted with `HttpUtils.encodeBody` under the "febbox" cipher keys, and sent as a POST body. Otherwise they go out as a query string. The name `s` says nothing. The comment at the top of the branch only says this host takes an encrypted POST body, so I read the check as a prefix test on the base URL. The same call appears in other request functions in two forms, `BASE_URL.s(...)` and `s(BASE_URL, ...)`, along with `import kotlin.text.s`.

I'll replace it with the standard `startsWith` here and in the sibling request functions, and swap those imports to `kotlin.text.startsWith`. Some files use different host literals, and I'll keep those as they are. A `startsWith` call with a single argument is case-sensitive. This file probably needs no import edit, but I should still confirm that it compiles. A test should check that a base URL starting with the prefix takes the encrypted POST branch and that any other base URL takes the GET branch.